The reward-ad callbacks for templates reach into the owner's loading dialog with raw show/dismiss calls and route rewarded downloads through a static TemplateManager helper that takes the owner as an argument. The owner should manage its own dialog state and template downloads so these listeners stay thin and consistent.

Right now RewardCallback closes the loading dialog by calling dismiss() directly on owner.loadingDialog when the ad opens. When the user earns minutes, it builds the ".zip" save path from MaterialPaths.templateDir and the template's filemd5, then calls TemplateManager.downloadTemplate with the owner passed in. TemplateRewardAdListener and TemplateRewardListener follow the same pattern, and the ad listener also reads isShowing(). Because of this the dialog's lifecycle and the download entry point are spread across several listener classes. I want the dialog type to expose dismissDialog() and isDialogShowing(), and the owner to expose downloadTemplate itself, taking the activity, template, key and save path.

The alternative is to leave the static helper and keep passing the owner around. That keeps the owner coupling hidden inside a utility, so I am moving it onto the owner. The null check on loadingDialog stays in both ad callbacks. gotoVipClick still does no null check. The owner class, the dialog class and TemplateManager all change together, and any other caller of the static method still needs a look. A test should confirm three things: dismissDialog runs when the ad opens, the rewarded ad is shown only while isDialogShowing() is true, and a reward downloads to templateDir + filemd5 + ".zip" with showReward set.